Every Robolectric activity test repeats the same boilerplate. Each one names the application class in an annotation, and each sets `Config.APP_ID` from the `app_id` string in its own setup. A new test that forgets either step behaves differently from the rest, and the clash with our own `Config` class makes the annotation awkward to read. Tests should get the application and the app id without declaring them.

Right now each activity test, including the prospect watch one, carries `@org.robolectric.annotation.Config(application = NBAMobileApplication.class)`. The annotation is fully qualified because `com.belravel.nba.mobile.util.config.Config` is also imported. Each test's `@Before` then assigns `Config.APP_ID` from `R.string.app_id`. Both lines are identical everywhere, so they belong in one place. That is probably the Robolectric configuration for the test source set, plus whatever runs at application start-up, so the app id is set before any test code runs. I'd rather do that than introduce a shared base class. These tests already rely on `FeedServerRule` rather than inheritance, and a base class would still depend on every author extending it.

In this test I drop the annotation, the `APP_ID` assignment and the two imports that become unused. The `@Before` stays, because it still initialises `OkConnectionFactory` without the offline cache and calls `LogoFactory.init`. I still need to check whether either of those reads `APP_ID`. If so, the value has to be set before `setUp` runs, which a start-up hook would guarantee. In tests whose setup only set the app id, the whole `@Before` goes, along with now-unused imports such as `Before` and, in some, `RuntimeEnvironment`. The existing tests pinning feed loading and the pull-to-refresh reload must keep passing unchanged.